The web view tests cover page loading, navigation and the view and state bridges, but nothing checks the store bridge that pages reach through the `_store` JavaScript interface. A page can start a purchase or a subscription, add, remove and list subscription codes, and ask for prices. None of that is checked end to end against a real kiosk catalogue. A break in the callback names, payload shapes or error reporting would reach users unnoticed. I want the existing suite to exercise these store calls through a loaded page and pin the exact scripts sent back.

The test class writes a simple page in `setUp`, builds the app through `AppFixture`, and then drives the bridges that the shadow web view exposes. It checks the JavaScript that each bridge evaluates with `awaitScript`. The store bridge, `StoreJsBridge`, is registered as `_store` and answers through `window.purple.store._on…` callbacks. No test reaches it. For the store to have anything to act on, the fixture also needs a kiosk: a `news` publication that declares a `news.monthly` subscription, and a paid issue `n2` with product id `com.example.n2`. I add these beside the page in `setUp`.

The billing helper keeps a test store of products. `IabHelper.resetTestStore()` has to run at the start of `setUp`, or products registered by one test could leak into the next. The new test then registers `com.example.n2` as an in-app item priced "2,99 €" before loading the page.

A web view calls JavaScript interfaces on a thread of its own, not on the main looper. I think the bridge probably hands its work to other threads and then evaluates the result on the main thread. Calling it straight from the test thread could deadlock or hide threading bugs. So I add a small private helper that runs the bridge call on a fresh thread, joins it, and then waits for the expected script. I considered a unit test of the bridge with mocked collaborators. That would miss the wiring I care about most: the interface name, the real kiosk manager behind it, and the exact script text with its callback id.

The first checks cover what happens when billing cannot run, as in this environment. A purchase and a subscription should each report `success:false` with `error_code` `BILLING_UNAVAILABLE` under their own callback ids. The purchase manager must not then count `com.example.n2` as purchased. I only state that the failure is reported and that nothing gets recorded. The test makes no claim about how the purchase manager decides otherwise.

Subscription codes have their own edge cases. Adding `A1`, `B2`, `A1` must succeed, and the duplicate should collapse. Removing `A1` should then leave exactly `["B2"]` when the codes are listed. If the duplicate were stored twice, the list would probably still hold an `A1` and the check would catch it. For prices, the catalogue loads on its own schedule. I wait until the purchase manager returns products for `com.example.n2` before asking, so the test does not race the catalogue. The request also carries `com.example.none`, which nobody sells. The answer must contain only the known product with its formatted price and quietly leave out the unknown id, not fail.

No production code needs to change for this. The work is the fixture files, the store reset, the thread helper and one test. It also adds an `assertFalse` import and imports for `IabHelper`, `ItemType` and `StoreJsBridge`. The test pins down the callback names, the callback ids, the exact JSON payloads including the error code, the purchase state after a failed buy, deduplication of codes, and the filtering of unknown price ids.